Screens that show product pictures, such as the after-sale request page, order lists, order details and goods detail, load them through a separate ImageLoader2 utility instead of the project's main ImageLoader. Every caller should go through the single ImageLoader, so that image loading behaves the same way everywhere and only one helper needs maintaining.

In AfterActivity, `initPresenter` attaches the presenter and then calls `ImageLoader2.loadImage` with the activity, a URL built by prefixing `currentOrder?.primaryPicUrl` with a fixed host, and `goods_img`. The other order, goods and adapter classes call `ImageLoader2` in the same way. The goal is one loader, so I switch the import and the call to `ImageLoader.loadImage`, passing the same three arguments. I do not add a wrapper or alias, because that would just keep two names alive. This only compiles if `ImageLoader.loadImage` takes a context, a string and an ImageView, so I still need to check its signature and any placeholder or caching defaults that differ from `ImageLoader2`.

A null `currentOrder` still produces a URL that ends in "null", and that case is unchanged here. Every other `ImageLoader2` caller has to move at the same time. After that, `ImageLoader2` is probably unused and can be deleted, but I should search the project first. A test or manual check should confirm that the goods image still loads on this screen and in the list adapters.